ErrorPhotoAdapter draws its rounded photo thumbnails through ImageRequestOptions and ImageTransformation. These are custom wrappers, and the other photo adapters and image helpers are moving off wrappers like them. This adapter should use the image library's own options and rounded-corner transform so that all image loading is consistent.

Right now, when a cell's index is within photoPaths and the path is not empty, ErrorPhotoAdapter builds an ImageRequestOptions from bitmapTransform(new ImageTransformation(5)) and passes it to Glide.with(context).load(...).apply(...). The wrapper types come from the options and transform packages. PhotoAdapter and FileUris are changing the same way, switching to Glide's own RequestOptions, RoundedCorners and named methods. So this adapter is the next one to convert. I could keep the wrappers and re-point them, but that keeps an extra layer that only mirrors Glide.

I'm doing a straight substitution. RequestOptions.bitmapTransform(new RoundedCorners(5)) keeps the radius of 5. Cells at or past the end of the list and cells with empty paths take the same paths as before. I probably need to check whether anything else still imports options.ImageRequestOptions or transform.ImageTransformation before those classes can go. A test should confirm that a non-empty path still loads with corner radius 5 and that an empty path starts no load.